The tile repository no longer lines up with the request and downloader APIs it uses, so it won't build. The zoomed-tile warning also prints only one of its two placeholders, which hides the parent tile it scaled from. Both need fixing.

The warning in getTile has two %s placeholders but passes only request, so the parent tile is never logged. I'll pass parent as the second argument. In onDownloadFinished, the repository reads the outcome through isSuccess() and getBytes(). ImageRequest now exposes that state through isFinished() and getData(). NwsTileRequest already records its outcome with setFinished(false) on error. I'll switch to those accessors and keep the fallback: when the result is false, use failedBytes.

TileDownloader.loadCapabilities now takes TileRepository.TileLoadCallback, so the anonymous CapabilitiesCallback in loadCapabilities has to become a TileLoadCallback. Its onLoaded(Capabilities) override probably matches that interface, but I still need to check that its methods and signatures line up. The stopped check inside it stays as it is. A test should confirm that an unfinished request leads to failedBytes being stored, and that a finished one stores getData().